On the find-password-by-phone screen, the masked phone number can come out wrong. If the four middle digits also appear earlier in the number, the wrong part gets starred. The resend countdown can also fail to reset when the count goes below zero. The timer is left running when the screen closes. The number should always show as its first three characters, then "****", then everything from the eighth character on. The countdown should reliably re-enable "获取验证码", and no timer work should outlive the activity.

Right now the masking takes mPhoneNo.substring(3, 7) and calls replace on the whole string. That replaces every occurrence of that four-character sequence, not only the one at position 3. Any number whose middle digits repeat elsewhere, or overlap the start, gets stars in the wrong place. I'll build the string by position instead: substring(0, 3), then "****", then substring(7). It still needs at least 7 characters, as the existing comment says, so shorter input throws just as it does now.

In the handler's case 0, the reset only fires when mCheckCount == 0. If the count ever skips past zero, perhaps from an extra tick or a shared counter, the label never resets and the layout stays disabled. Testing <= 0 covers that. During teardown only mBackTimerTask is cancelled, so the Timer thread stays alive. I'll also call mBackTimer.cancel() there. I still need to check that mBackTimer is always non-null at that point, or it will throw.

A test should cover three things. First, a number like 11111111111 should mask to 111****1111. Second, a negative count should re-enable the get-code layout. Third, the timer should stop after the activity is destroyed.